The chart-trend logic still takes the old Purpose.Goal type. The surrounding profile code now uses Purpose.Goal2 for a user's goal, so ChartTrend.fromGoal no longer matches what callers hold. It should accept the current goal type and keep the same trend rules, so the profile charts keep building.

Right now ChartTrend.fromGoal switches on Purpose.Goal. For INCREASING_MUSCLE_MASS and WEIGHT_INCREASE it returns positiveIfGreater(current, target). For WEIGHT_REDUCTION it returns positiveIfLess. Any other goal falls to NONE, and the doc comment says equal values also give NONE. The goal values callers pass are probably now Purpose.Goal2, in line with the wider rename in the profile code (ProfileScreenView, getProfileData, createBundle). I would rather switch the parameter type than add an overload or convert between the two enums, since a mapping layer only hides the mismatch. Goal2 appears to keep the same entry names, so the branches stay the same and only the qualifier changes.

The else branch stays. That matters if Goal2 has entries that Goal did not, because they still quietly give NONE, as documented. Every call site of fromGoal needs a look to confirm it passes Goal2. A test should check each branch: greater, less and equal for each named goal, and some other goal returning NONE.